The error-callback jobs in the view models are hard to read. LogOutJob's invoke copies this.viewModel into a local that adds nothing, and a comment in invokeSuspend points to a method "a" that does not exist. The code should read clearly and the comments should name real methods, with behavior unchanged.

In LogOutJob.invoke I copy this.viewModel into a local SetViewModel named viewModel right after the null checks. That local only shadows the field of the same name. Later uses resolve to the same object either way, so I can drop the local without changing what gets posted, which keeps the class a little leaner. The comment in invokeSuspend says "Same post as in a", but there is no method a. The method it means is invoke, which sets voidResult to null just as invokeSuspend does, so I am renaming that reference to invoke.

The sibling jobs share the same pattern and the same stale references: SetPwdJob, SendSmsCodeJob, RunMatchDataJob, and the error handlers that still use this$0. They should all be cleaned up together. Nothing observable changes here. A test should confirm that both invoke and invokeSuspend leave voidResult null, and that a null code still fails at num.intValue() before anything is posted.